The date picker setup in the integral statistics screens wraps an already-long millisecond timestamp in Long.valueOf before passing it to DateTimePickerDialog. This is needless boxing and draws lint warnings. The code should pass the timestamp directly and behave the same.

In IntegralStatisticsListActivity, the picker is built from the tag on timeTv. That tag string is parsed with Utils.toDate using dateTagFormat, and getTime() is called on the result, which gives a primitive long. The code then wraps it in Long.valueOf and hands it to the DateTimePickerDialog constructor. That makes a Long object, which probably gets unboxed again if the constructor takes a primitive long. It adds nothing and is a common lint flag. Passing getTime() straight through reads more cleanly. If the constructor's parameter is actually a Long, autoboxing still covers it, so the call compiles and acts the same either way.

The same Long.valueOf wrapping appears in IntegralStatisticsDetailActivity and IntegralStatisticsActivity, so I am fixing all three together to keep them consistent. The null-dereference risk from a null tag or a failed Utils.toDate parse is the same before and after. This change does not touch it. No new test is needed. A quick check that each picker still opens on the stored date is enough.